The register step-three fragment reads the purchase-flow view model's LiveData fields directly, e.g. `destinationResult` and `loaderStatus`. The view model now exposes those results only through getters, so the fragment must read them that way to keep compiling. It must keep observing the same four results with the same handler codes.

Right now `onCreateView` subscribes four `VcRegisterStepThreeObserver` instances by reading `destinationResult`, `fetchResult`, `loaderStatus` and `transferResult` straight off `purchaseFlowVM`. The view model's LiveData is probably being turned into properties that Java callers reach through getters such as `getLoaderStatus()`. Other screens that use the same view models are switching to these getters too. Once that happens, direct field reads will no longer compile. Keeping the fields public just for this one caller would undo the point of hiding them, so I'll switch this fragment to the getters as well.

The behaviour must not change. Each stream keeps its code (fetch 0, destination 1, loader 2, transfer 3), and `requireActivity()` stays as the lifecycle owner. As the existing comment notes, these observers outlive the view. That is worth a separate look, but it is not part of this change. A test or manual check should confirm that each result still reaches the right handler code and that the loader still drives the progress dialog.